The detail screen's content TextView field is misspelled as `tvContant`. Something similar happens in the settings screen, where `cbxinvert` breaks the casing convention. These typos make the fields harder to find and read. They should be renamed to `tvContent` and `cbxInvert` without changing how binding or behaviour works.

`DetailFragment` binds `R.id.fragment_detail_tvContent` to a field called `tvContant`, and uses it to show the parsed result's HTML details. Its view binder refers to that field by name in four places. It assigns it through `findRequiredView`, then `castView`, and nulls it in `unbind` after `super.unbind(target)`. The field name also appears in the "field 'tvContant'" description strings, which is what a failed required binding reports. So renaming the field in the fragment alone breaks compilation. The binder has to be updated to match, including those strings, so any error message names the real field.

The view ID and the required-ness do not change, so layout lookups behave the same. The settings binder gets the same treatment for `cbxinvert` → `cbxInvert`. `SettingFragment` itself probably needs the matching field rename and any uses updated. Other references to either old name still need a search. A useful check is that the detail screen still inflates and shows content, and that unbinding clears `tvContent`.